The Robolectric tests that wait for a fake server's asynchronous reply use different polling helpers depending on the file. Some call `VendorCloud.await`, and others call `DeviceCloud.until`. `VendorCloud.login` sits next to the owner-side helpers that do the same job. Every test class has to remember which fake cloud owns which helper, and the near-duplicates can drift apart.

I want all these tests, including the group-move tests, to wait for a reply through one shared helper. Each wait condition and each assertion should stay exactly as it is, so the tests check the same behaviour with less duplicated support code.

Right now the group-member tests import `VendorCloud.await` statically. They use it to poll until a condition holds: the group ListView adapter reaching a count of 2, the activity finishing, or the latest toast matching `group_member_move_failed`. Other test classes do the same thing in their own way. Some import the same `await`, while the collector-info test calls `DeviceCloud.until`. There is no bug here, only shape. Several fake-server classes each carry a "poll until true or time out" helper, and the test files depend on them arbitrarily.

I'll make one helper the single one, `OwnerCloud.until`, and move every caller onto it. Each test in this file switches to the static import of `until`, and every `await(...)` call becomes `until(...)` with an identical lambda or method reference. I'm choosing `until` over `await` partly because `DeviceCloud` already uses that name, and partly because `await` reads confusingly next to `Object.wait` and async vocabulary. I'll also rename `VendorCloud.login` to `OwnerCloud.auth` so that the credential check in the add-distributor test goes through the same class.

The edge case is timing. The shared helper needs to keep the timeout, the rethrowing of exceptions, and the handling of the Robolectric looper that the old helpers had. If it doesn't, conditions like `a::isFinishing` or the toast comparison could pass or fail differently. That behaviour still needs a look inside `OwnerCloud` before I remove the old methods.

Other files have to change too. The add-distributor test, the login/main-flow test, the vendor sub-account test and the collector-info test all need the same switch. Any remaining references to `VendorCloud.await`, `VendorCloud.login` or `DeviceCloud.until` will break compilation once those are gone, so I'll search for them. No new test is needed. The existing assertions stay untouched and pin the behaviour: the `north()` member lists, the new "West" group with uid 11, and uid 20 remaining in group 1 after a failed move. They should all pass unchanged.